The two "delete all replies" click listeners hold their adapter in fields misleadingly called `fragment` and `holder`, which makes readers think a Fragment or ViewHolder is involved. The field names should say what they hold, an adapter, consistently in both listeners, with no change in behavior.

DeleteAllClickListener keeps the ReplyAdapter it is built with in a final field named `fragment`. In onClick it builds a params array of the server's "api/DelALL" URL and the item id, then starts a DeleteReplyTask with that field's `activity`. The name is wrong, because the object is an adapter, not a fragment. The sibling DeleteAllClickListener2 has the same problem: its ReplyListAdapter sits in a field called `holder`, and its constructor parameter is `holder0`. Renaming these fields, plus the `holder0` parameter, to `adapter` fixes the confusion with no behavior change. Adding accessors or a shared base class would widen the change for little gain.

In this listener, the field and its one use in onClick both become `adapter`. The constructor parameter `replyAdapter` is already clear, so it stays. In DeleteAllClickListener2, I rename the field to `adapter` and give the constructor parameter the same name, which means the assignment has to go through `this.adapter`. Both fields are package-private, so other classes in the package might read `fragment` or `holder` directly. I still need to search for such uses before building. No new test is needed. Existing behavior is what to keep fixed: a click still sends the same DelALL URL and id to a DeleteReplyTask built from the adapter's activity.